Range code that works out thumbnail segments across storyboard clips and transitions is hard to read. It calls `VeRange` through one-letter accessors whose meaning is unclear: which one is the start, which is the end, which one sets the position. Callers here and in the effect-shifting classes should use the descriptive accessors instead: `getPosition`, `setPosition`, `getEndPosition`, `getLength` and `contains`. Thumbnail segmentation and the log output must behave exactly as they do now. Readers should be able to check the clip, transition and segment logic without guessing at what each call means.

In the thumbnail routine, a `VeRange` is built from each clip's `QRange`. The position comes from index 0 and the length from index 1. If the clip starts before the transition and ends before `pos + duration`, its length is stretched to `pos + duration - t()`. That makes `m()` land on the transition end. A clip contributes only when `t() <= currSt` and `m() > currSt`. If `m() < eTime`, it adds a `PositionDuration` from `currSt` to `m()` and advances `currSt`. If `m() >= eTime`, it adds the piece up to `eTime` and breaks. Otherwise it logs the clip position against `currSt`. The logic is fine. The problem is purely that `x`, `t`, `m` and `u` say nothing about what they return.

I'll swap each call for its named counterpart: `x` becomes `setPosition`, `t` becomes `getPosition` and `m` becomes `getEndPosition`. In the effect classes, `u` becomes `getLength`, and in `StoryboardClips` `i` becomes `contains`. Several call sites there also move from `s()` to `getDestVeRange()`, and I need to make sure both return the same range object. The length setter `A` keeps its current name in this pass, since the calls around it still read clearly next to the new names. Every comparison must stay character-for-character the same: `<` on both the start and end, `<=` and `>` in the covering test, `<` and `>=` around `eTime`. The log line changes only in which getter supplies the position, not in its text. I still need to confirm that `getEndPosition` computes exactly what `m()` did, including any special handling of a length of -1. Otherwise the stretching and segment boundaries would quietly move.

A test should feed a storyboard with at least two clips and one transition. The first clip should end before the transition does, so the extension fires. The test should then check the segment list: positions, durations, `currSt` carried from the first clip into the second, and the final piece clipped to `eTime`. Another case should place a clip with its end exactly at `eTime`, to pin the `>=` branch. One more should use a clip that doesn't cover `currSt`, to confirm it is skipped.